The exit-animation callbacks in app.ui.callbacks2 are written against unclear types and calls such as F1.k_2, u_2 and f0.c.t. Nobody can tell what they do. They should use the real Compose animation API and keep exactly the same behavior.

Today ExitStateReducer switches on kind. For kind 0 it casts both arguments to F1.k_2 and returns f0.c.t(1, F1.k_2(x5.n.k(1, 1))). That value is the same on every call, whatever the sizes are. For the other kinds it casts both arguments to u_2 and returns true only when the two states are equal and the new one is PostExit. The code works, but the names hide the meaning. F1.k_2 is clearly an IntSize, u_2 is EnterExitState, and the spec call matches a spring with medium-low stiffness and a visibility threshold of IntSize(1, 1). I am rewriting it in those terms so a reader sees the intent.

Reading the spring's stiffness off the unclear call is an inference, so I keep it visibly tied to Spring.StiffnessMediumLow. The comparison logic stays exactly as it is: two equal states other than PostExit must still give false. The related lambdas probably need the same treatment: ExitCheckLambda should use Transition<EnterExitState>, and the gallery span lambda should use GridItemSpan. A test should pin down three things: the same spring spec comes back for any two sizes, (PostExit, PostExit) gives true, and (Visible, Visible) gives false.